The ANR reporter is hard to read and maintain because it calls into the Facebook SDK through unclear names such as `o_2.l`, `L_2.g()`, `x_2.b_2`, `D_2`, and report methods called `c()`, `a()` and `b()`. It also goes through local helper objects instead of the SDK's own instrumentation and utility APIs. I want it to use the SDK's real, readable classes and methods, with no change in behaviour. Stored reports should still be sent, filtered, sorted, capped and cleared under the same conditions, so that future readers can see what each step means.

Today `AnrReporter` guards itself with `reportingStarted.getAndSet(true)`. It reads an SDK flag from `o_2.l`. If `L_2.g()` is true, it sends stored reports before calling `AnrDetector.startPolling()`. `sendReports` returns early when `SdkUtils.isReportingRestricted()` holds. It lists files through `InstrumentReports`, wraps each in `InstrumentData`, and keeps those whose `c()` is true. It sorts them with a comparator that delegates to `b()` and puts at most five into a `JSONArray`. It sends them as "anr_reports" with an `x_2.b_2` callback. On a `D_2` response whose `b()` is null and whose `d()` object has "success" true, it calls `a()` on every valid report. None of these names say what they do, and the comments have to explain them.

The logic is fine; the names are the problem. So the fix is a straight mapping onto the SDK's public surface, with no restructuring:
- `o_2.l` becomes `FacebookSdk.isInitialized()`.
- `L_2.g()` becomes `FacebookSdk.getAutoLogAppEventsEnabled()`.
- The restriction check becomes `Utility.isDataProcessingRestricted()`.
- File listing and sending go through `InstrumentUtility.listAnrReportFiles()` and `InstrumentUtility.sendReports`.
- The callback becomes `GraphRequest.Callback.onCompleted(GraphResponse)`, reading `error` and `jsonObject`.
- On `InstrumentData`, `c()`, `a()` and `b()` become `isValid()`, `clear()` and `compareTo()`.

I could have kept the local `InstrumentReports`/`SdkUtils` wrappers and only renamed them. That would leave a second layer that says nothing the SDK doesn't already say. The comments get updated to the new names but keep the same claims.

Other code has to move with this. `FensaTix` gates on `L_2.g()` and calls `InstrumentUtility.analyze` and `d()`. `AnrDetector` uses `o_2.e()` for the context, `InstrumentReports.isReportableThread`, and `d()` to save. Both need the same treatment: `FacebookSdk.getApplicationContext()`, `InstrumentUtility.isSDKRelatedThread`, `ExceptionAnalyzer.execute`, and `save()`. Once nothing imports `instrumentation.InstrumentReports` and `sdkutil.SdkUtils`, they are probably unused, and I need to check for other callers before deleting them.

The edge cases to preserve are these:
- Reports are filtered before sorting, so invalid reports never count toward the cap of five. With eight valid reports, the first five after sorting are sent.
- Clearing happens only when both conditions hold: no error and "success" true. A null JSON object skips it.
- The restricted check returns before any file is listed.

A test should pin down each of these, plus two start-up behaviours. Stored reports go out before polling only when auto-logging is enabled, and a second start call does nothing.